The generated sesv2 enum wrappers, such as FeatureStatus, TlsPolicy, HttpsPolicy and SuppressionListReason, bring the AWS SDK enum into scope through a renaming import, aliased to Sdk. In the generated output this alias hides which SDK type each wrapper maps to. It also adds an import-and-rename layer to every file. The wrappers should refer to the SDK enum by its fully qualified name everywhere. Their public shape should not change: the same case objects, the same wrap and the same unwrap.

Today FeatureStatus imports software.amazon.awssdk.services.sesv2.model.FeatureStatus under the name Sdk. The alias is used in four places: the return type of unwrap, the parameter of wrap, the patterns in the match, and the val unwrap bodies of ENABLED, DISABLED and UNKNOWN_TO_SDK_VERSION. It works, but a reader has to map Sdk back to the real class, and every enum file carries the same aliasing boilerplate. Spelling out the full path removes the import and makes each reference say exactly which SDK type it means. The same edit applies to TlsPolicy, HttpsPolicy, SuppressionListReason, and probably every other enum the same generator produces.

I want the fully qualified path and not a plain, unrenamed import, because the wrapper trait is itself called FeatureStatus. A plain import would clash with it, and the aliasing would be needed all over again. Full qualification is verbose, but it cannot be ambiguous. Pattern matching on the qualified constants still matches by stable identifier, since the path begins with a lowercase package segment and names a stable Java enum value. So wrap keeps its behaviour, including the UNKNOWN_TO_SDK_VERSION case. The blank line after the import and the one before the object go too.

A test should check that wrap followed by unwrap is the identity for every SDK constant, and that unwrap returns the matching SDK value for each case object.